When the device is rotated or the app process is restored while one of our dialogs is showing (warning, message, file transfer, context menu, connected, progress), the system cannot rebuild the dialog properly. It should not crash, and it should not leave behind a broken, empty dialog.

AnySupportWarningDialogFragment copies its button texts and listeners from a Builder once, when the fragment is constructed. It has no public no-argument constructor. The fragment manager needs one to re-instantiate a shown DialogFragment after a configuration change or process restore, so that path probably fails. Adding an empty constructor only solves half of it. A recreated instance would never have seen the builder, so okButton and detailButton would have no texts or listeners, and the dialog would show but do nothing useful.

Persisting listeners through a Bundle isn't possible, so I'd rather close the recreated dialog. In onCreate I call ActivityHelper.closeRecreatedDialog(this, savedInstanceState). It probably keys off savedInstanceState being non-null, so a first show stays untouched. I still need to check exactly how it dismisses the fragment. The same treatment goes into the other five DialogFragment subclasses, so they all behave the same way. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that a normal first show still displays the builder's texts.